On the notice detail screen, two small robustness problems need fixing. Picking contacts can try to delete a character from an empty comment field. Building the 120x120 share thumbnail from a remote image URL never closes the network stream it opens. Both should behave cleanly.

When the contact picker returns, the callback reads the editable's length. If the last "@" sits at length - 1, it deletes that final character. With an empty field, lastIndexOf returns -1 and length - 1 is also -1. The check passes, and delete(-1, 0) runs, which probably throws. Requiring length > 0 first closes that gap and leaves the non-empty behaviour unchanged. The same guard probably belongs in the comment-input handler of the notice board fragment.

For the thumbnail, decodeStream is given URL(imageURL).openStream() directly, so the stream is never closed on success or failure. Wrapping it in Kotlin's use closes it either way and keeps the existing try/catch and scaling. The Java share code in the shop fragment needs the equivalent try-with-resources. Tests should cover picking contacts with an empty input (no crash, no deletion), input ending in "@" (the "@" is removed), and a decode that the stream is closed after.